The wire-protocol model classes call the serialization library only through one-letter names such as g, f, e, a, d, b and j. This makes the encode and decode code hard to read, review and extend. The classes should be readable, with names saying what each call does, and the wire format should stay exactly as it is.

AnalyseRequest extends g and overrides a(f) and a(e). It writes servantName and funcName through f.d at tags 0 and 1, then reads both back with e.j(…, true). Nothing in these names says that g is the struct base, f the output stream, e the input stream, or that j reads a required string. The same single letters run through every protocol class and through the request code in UserInfoProvider. Here d on the output side writes a string, but d on the input side reads a list or map. That overlap invites mistakes.

I will rename the library types to JceStruct, JceOutputStream and JceInputStream, and the methods to writeTo, readFrom, write, read and readString. A local wrapper would leave the confusing API in place underneath, so renaming is better. The tags, the required flags and the write order all stay the same, so encoded bytes are unchanged. Every subclass and every caller has to move together, or the overrides will not compile. The h import in SpanGroup still needs a look. A round-trip test with fixed bytes for AnalyseRequest and AnalyseEnvelope should pin this down.